The quick voice match screen no longer builds against the shared helpers the rest of the app now uses. The chat price and gender helpers, the gold coin live data, the VIP check, the image loader entry point and the way the screen leaves itself have all been reshaped elsewhere, and this fragment still calls them the old way. It should build again and behave exactly as before. The VIP flag, the live balance updates, the match failure image and the exits on quit, close and low balance should all work as they do today.

Today QuickVoiceFragment imports formatPriceSpan, getGenderLabel and getVideoCallPayType as top-level functions from the keyboard package. It calls isVipUser(it) as a plain function on the user info. It subscribes with observe(GoldCoinConfig.goldCoinLiveData, balanceObserver), loads the failure image through GlideApp, and leaves the screen with close() from three EventBus handlers. Other screens have already moved to the newer forms. MatchDataFragment and GiftFragment read the coin stream through GoldCoinConfig.getGoldCoinLiveData(). MatchDataFragment subscribes with observeLiveData. IMRTCVideoCallViewModel calls ChatHelper.getVideoCallPayType and uses extension-style checks such as isAnchor() and getUserTypeLabel() on the user info. This fragment is probably one of the remaining callers of the older shapes, which is why it no longer compiles.

My fix is to follow the same forms as those callers and change nothing about behaviour. The three keyboard helpers get imported as members of ChatHelper, so call sites such as getVideoCallPayType keep their short names. The VIP flag becomes it.isVipUser() inside the same let, and it still falls back to false when userInfoLiveData or its value is null. The balance subscription moves to observeLiveData with the getter, so the observer stays tied to this fragment. I could keep a local wrapper that forwards the old names to the new ones. I won't, because that would keep two ways of reaching the same helpers. Matching what the other screens already do keeps things consistent.

The image load switches from GlideApp to plain Glide.with(this). The call only loads a drawable into finding_failure with no options, so the generated builder is probably not needed. The three exit points switch from close() to navigateBack(). In quitVideoCallEvent the match end request still runs first with empty callbacks, and navigation follows. In closeEvent the check stays strict: the screen leaves only when GoldCoinConfig.coinBalance is less than GoldCoinConfig.matchPrice, so a balance exactly equal to one match keeps the page open.

One thing still needs a look. closeEvent reads coinBalance and matchPrice as properties, while MatchDataFragment now reads getCoinBalance(). If GoldCoinConfig no longer exposes those as properties, this line breaks too. I also need to confirm that navigateBack on InjectionFragment does what close() did for this screen, and that the other callers of the top-level keyboard helpers are moved in the same pass.

A test should pin down the behaviour that must not shift. isVip must be false without user info and true for a VIP user. Balance updates must still reach balanceObserver. CloseQuickVoiceEvent and quitVideoCallEvent must always leave the screen. closeVideoCallEvent must leave only when the balance is below the match price and stay when it is equal or above. On match failure, the failure state must become visible with its image loaded.